In the price list screen, the method that builds the reference-quote request gathers the selected insurers' codes in a local variable named `areass`. The name suggests areas, not insurer codes, which misleads anyone reading or debugging the request. The variable should carry a name that says what it holds, and the request should stay exactly as it is now.

Today `cankao()` walks `mDatas.values()` and appends each bean's `getInsurerCode().toUpperCase()` plus a comma to a string called `areass`. When the string is non-empty it trims the trailing comma and passes the result to `setInsurerCode` on the `CankaoRequestBean`. When it is empty, no request is sent. The logic is fine. The only trouble is the name, which reads like a list of areas, perhaps from `BaoxianAreaBean`, when it actually holds a comma-joined list of insurer codes. I'll rename it `insurerCodes` so it lines up with `setInsurerCode` and with the method's doc comment.

I could rework the concatenation with a joiner or StringBuilder instead, but that would change more than a naming fix needs. It's also worth keeping the empty check and the substring exactly as they are. This stays a pure rename, so the empty case, the uppercasing and the comma trimming all behave as before. Sibling files get similar tidy-ups in the same pass: `gson1` becomes `gson`, the `CarNetWorkBean` parameter moves to lower camel case, and `ascView` becomes `dataView`. Nothing outside this method refers to the local. A test should pin down that codes "abc" and "xyz" produce the insurer code "ABC,XYZ", and that with no insurers no request goes out.